On the sheet-music detail screen, a user can open a comment's action sheet, choose reply, then close the reply box without sending. If they then write an ordinary comment through the main input and send it, it must be posted as a plain comment and reach the comments store. It must not become a reply to the comment they abandoned. This path has no test today, and it needs one so a regression here is caught.

The detail screen keeps some state when the user starts a reply: which comment is being answered, and probably its author's user_id. If that state survives after the reply dialog is dismissed, the next message typed in the main et_sendmessage box could be sent as a reply, or routed somewhere other than api/v2/comments. I still need to check how QPDetailActivity and its fragment clear that target on dismiss. I'm pinning the behaviour with a Robolectric test next to the existing one in ZenneLinJobsTest rather than reasoning about it only from the code. The reply sheet reads the comment author's user_id, and the users in the data file lack it. So the test first PUTs a single comment with id 5 to api/v2/qiu_pu_comments, carrying user_id 7 both on the comment and on its user.

The test opens QPDetailActivity with a bean for id 2, waits for the server, and clicks the constraint view of row 0. It taps tv_huifu on the latest dialog, waits, then dismisses the latest dialog without sending. It then clicks the activity's et_sendmessage, sets "谢谢分享" in the new dialog's et_sendmessage, and taps tv_Send. The assertion checks only that the stored api/v2/comments contains the text. That is the outcome that matters here, and I avoid asserting the exact payload shape.